On the competition home screen, a user can pick one of their own videos to enter, and the "choose competition works" button then becomes active. If that video is deleted somewhere else while the screen sits in the background, coming back reloads the list of their videos, but the earlier pick survives. The button still looks active, and tapping it goes on to the next screen with a video that no longer exists, or with the wrong one. After the videos reload, nothing should be chosen, and the button should do nothing until the user picks again.

The home screen reloads my videos when it resumes and MineVideoFragment.sIsVideoUpdate is set. That is the flag raised after a video is published or deleted. The reload probably swaps in the fresh list and leaves the current choice alone. That choice is probably held as a position or as the old item, so after a deletion it can point at a video that is gone. If it is a position, it can also land on a different video that slid into that slot. Either way the button on R.id.tv_choose_competition_works stays selected, and its click handler starts the next activity.

Clearing the choice on every reload is better than trying to carry it over. Matching by id would keep the pick when the video survives, but it adds bookkeeping for a rare case. Carrying over a position is exactly what goes wrong. Dropping the choice is predictable, and the user only has to tap once more. Wherever the choice is stored, the reload path must reset it and refresh the button's selected state, so the two cannot disagree. That code still needs a look, to find where the selection lives and where the list is replaced on resume.

The test should recreate the real sequence. I publish two videos, FilmA and FilmB, so that removing one leaves a neighbour that a stale position could hit. I open CompetitionHomeActivity, let the jobs settle, and tap FilmB's item. Then I delete FilmB through the MineApi, raise sIsVideoUpdate, and pause and resume the activity. After it settles, the choose button must not be selected, and clicking it must start no activity. That needs assertFalse, assertNull and the MineVideoFragment import in the test file.